The picture carousel breaks when the list of pictures it is given is empty. The pager ends up with no pages. Tapping a page can also divide by the list size when that size is zero. The banner should fall back to its default view and ignore taps that have no data behind them.

The method that refills the adapter builds one ImageView per entry in mList and adds each to listviews, then calls notifyDataSetChanged. When the incoming list is empty, listviews stays empty and the pager has nothing to show. There is already an initListView(context) helper. I take it to build the default content, probably a placeholder image, though I still need to check what it does. So I call it when listviews is still empty after the loop, before notifying, rather than writing a second placeholder path.

In the click listener, curturnPosition is computed as position % mList.size() before the size is checked, so a click with an empty list throws ArithmeticException. I move that line inside the existing guard, which already requires shopListener to be non-null and mList.size() > 0. A test should pass an empty list, confirm there is at least one page, and confirm a click does nothing and does not crash.